On the intermediary logistics screen, a first load that fails because the server is down can so far only be recovered by the retry button. Pulling down the list after the server is back should also reload the data and close the error state. Users who instinctively pull to refresh would otherwise stay stuck on the error panel.

The existing test starts with the server down and opens the intermediary logistics screen from the home drawer. It checks that the error panel offers a retry and that an empty search is refused with "搜索条件不能为空". It never covers a pull-to-refresh on a screen whose first load failed. Other screens such as my orders are getting the same recovery-by-pull coverage, so this screen probably has the same gap. The pull handler may only work once data has loaded, or it may not hide netError_ll. That still needs a look in the activity.

I'll extend the same test rather than add a new one, since the setup is identical. With the server down, I reopen the screen from the drawer and wait for netError_ll. Then I bring the server back, pull with the existing pull helper, and wait until refresh_head_state_tv reads ptr_refresh_succeed. The test should pin down that the pull completes successfully and that the list then holds 5 rows.